A few Javadoc lines in ChevvaiDoshaCalculator run past the project's maximum line length: the class summary and the comment on the method that requires birthDate, zoneOffsetText, latitudeText and longitudeText. They should be rewrapped to fit the limit, with the wording unchanged, so the file passes style checks.

Two comment lines are too long. One is in the class-level Javadoc and ends with "description holds the Lagna verdict." The other is in the method comment and ends with "longitudeText to be". Nothing else in the file is affected, and the code does not change. The simplest fix is to move the last word or two of each long line to the next line. In the class comment, "verdict." goes on a new line of its own. In the method comment, "be" moves to the start of the next line, and that line still fits. Rewording the sentences, raising the limit, or suppressing the check for this file would also get past the check. But rewording risks changing the documented meaning, and the other two options hide the problem instead of fixing it.

The same kind of overflow probably exists elsewhere. The showFindings comment in ChevvaiDhoshamInDepthActivity and the LoadingDialog.showLoading comment in ChevvaiDhoshamBrideActivity should get the same treatment, so the checker is clean across the project. There is no change in behaviour to test. I need to confirm that the file still compiles, that the line-length check no longer flags these lines, and that the rendered Javadoc text is the same, since only line breaks move.